The alarms history table reads the current account's uid through the client manager so that every alarm row is scoped to the logged-in user. Other callers reach that same entity under different names, so there is no single agreed way to get "who is logged in". This table should use the same one accessor as every other caller. It must keep behaving exactly as it does now when nobody is logged in, so that alarm history stays correctly separated per account.

Five methods in AlarmsHistoryTable each fetch the local user's RosterElementEntity from IMApplication.getInstance(context).getIMClientManager().loginInfo. Those methods are insertRecord, updateAlwaysTop, updateRecord, countRecords and the method that builds the list of AlarmMessage. They take getUser_uid() from it as the _acount_uid column value. Elsewhere the same object is reached as loginInfo in some places and as localUserInfo in others, for example AvatarLoader, ShortVideoSender and GiftInPackageMeta. The manager is probably settling on a single field, rosterElement. Keeping a per-call-site alias would leave the naming split in place, so I'm pointing every reader at rosterElement instead.

The change in this file is a pure rename of the accessor. The null handling must stay exactly as it is. insertRecord, updateAlwaysTop and updateRecord return -1L when there is no user. countRecords returns 0L. The list query returns its empty res list. Nothing about how _acount_uid is used in the SQL changes. The same pass touches other call sites. VoiceFileUtils, VideoActivityNew, FindFriendFormActivity, BigFileViewerActivity and VideoThumbPaths move to rosterElement. The roster lookup getFriendInfo becomes findByUid, and TextHelper.sendRequest becomes sendToServer in GiftInPackageMeta. Any remaining references to loginInfo or localUserInfo across the project still need a look, because a missed one will stop compiling once the old field goes away.

A test should pin down two cases. With no logged-in user, each method returns its existing fallback: -1L, 0L, or an empty list. With a logged-in user, rows that are inserted and then counted or queried are filtered by that user's uid. A second account's alarms must not appear in the first account's results.